The song helper class in app.music2 is named MusicUtils, the same name as the class in app.music. Callers have to alias it (CoverUtils, Music2Utils, CoverUrlFetcher) or write the fully qualified name, which is confusing. Rename it to SongUtils and update every caller.

In this file the cover loader imports app.music2.MusicUtils under the alias CoverUtils. loadPlaylistCover calls CoverUtils.fetchKuwoCoverUrl(cover.id) and then shows the result on the main dispatcher. The alias exists only because another MusicUtils lives in app.music. Across the project the same class shows up as CoverUtils, Music2Utils, CoverUrlFetcher, plain MusicUtils, and the fully qualified app.music2.MusicUtils in Java callers. That makes it easy to call the wrong class. Giving the class its own name removes the collision, so here I can import app.music2.SongUtils directly and drop the alias instead of adding yet another local name.

The behaviour of fetchKuwoCoverUrl does not change, including the "Error:" prefixed results that callers check for. The rename has to reach every reference at once, or the build breaks. That includes the Kotlin aliases, the Java fully qualified calls such as launchDownload and fetchKuwoCoverUrl, and fetchNeteaseCoverUrl in MainActivity. The class declaration itself probably still needs to be checked. A compile of the whole project is the main check that nothing was missed.